The launch flow shows an app-open ad at the splash, but our Robolectric coverage never checks that it is actually seen. The current test only confirms that a later return to the app shows an ad, and it expects no dialog at all after the first return. I want the test to confirm that the splash's ad appears and stays over the main screen after the splash closes, and that closing it readies the next ad for a later return. The test should also be unaffected by ads that earlier tests in the same process left showing.

Right now the app-open test starts the launcher past the terms and checks that the next activity is MainActivity. It checks that the launch ad counts against the interstitial interval by expecting `evaluateShowInterstitialAds(false)` to be false. It then builds MainActivity, destroys the launcher and waits until `isAppOpenAdsAvailable` holds. After one resume it expects `ShadowDialog.getLatestDialog()` to be null. After a second resume it finds a showing dialog with "Ad" text. The null check means no dialog ever appeared in the run, so the splash's own ad is never seen. The test's name only says the splash waits for the ad and a later return shows it, and the doc only mentions the app-open ad.

What I want to pin down is what a user sees. The splash shows the ad and finishes, and the ad must stay on screen over the activity it opened rather than vanish with the launcher. So the test takes the latest dialog after the launcher is destroyed and asserts that it is showing. It also asserts that the dialog's context, unwrapped as a `ContextWrapper`, has `main.get()` as its base context, which ties the ad to MainActivity and not the destroyed splash. It looks for "Ad" text in the decor view to be sure this is the ad and not some other dialog.

Timing matters. On a device the splash's posted work runs before the next screen is up, so I idle for 50 ms before building MainActivity. Then I destroy the launcher and idle for 300 ms before I look for the dialog. If I built MainActivity first I would be testing an order that does not happen on a device.

The next part is the dismiss-and-return cycle. I find the single "Close" view in the ad's decor view and click it. That should start loading the next ad, so the existing `waitFor` on `isAppOpenAdsAvailable` stays, now after the close. The "skip the next return" rule is kept. After the first resume the latest dialog must still be the very same `launchAd` object, which means no new dialog was shown. After the second resume the latest dialog must be a different object and must be showing. Identity checks are stronger than the old null check, since a dialog already exists by then.

Test isolation worries me. The app-open engine is process-wide, held in `AdmobAdsSource`'s companion, so an ad an earlier test left on screen would still count as showing and could block this test's ad. The cleaner fix would be a reset hook in the promotion SDK, but I'd rather not widen the SDK's API for a test. So at the start of the test I get the engine with `AdmobAdsSource.newBuilder().build().getEngine(4)`. I read `AbsAppOpenAdsEngine`'s private `ruleArray` by reflection as a `SparseArray` and set `isShowing = false` on every `AbsAppOpenAdsRule` in it. This ties the test to that field name, so it breaks if the field is renamed. I accept that for a test-only reset.

The class doc gets updated to say the app-open ad is covered both at the splash and on a later return, and the test is renamed to match. The interstitial-interval assertion stays as it is. Whether the production splash and app-open code already keep the ad over the next activity still needs a look. The changes elsewhere in this work probably bear on that, and this test is what would catch it.